A page hosted in this web client has no way to let the web content drive the right-hand button of its title bar. The client knows the title-change callback and the action manager, but not the page that owns the right button. I want that page to be registerable with the client so the button can follow what the web content does.

Today DisabledOverrideWebClient takes an Activity, an optional ITitleChangeCallBack and an IActionManager, plus an mFrom value in one constructor. Title changes can reach the host, but nothing links the client to whatever manages the title bar's right button. I plan a public field holding an ITitleRightBtnChange, null until set, and a setter for it. I am not adding another constructor parameter because there are already two constructor variants, and not every caller owns a right button. A setter keeps both existing constructors working unchanged.

The field can stay null, so any code that uses it has to check for null first. The other pieces still need a look: the ITitleRightBtnChange interface itself, the spot in the client or action handling that calls it, and the activities that register themselves. A test should check that the field starts null, that the setter stores the instance, and that nothing fails when no listener has been set.